Several Robolectric tests for the main screen repeat the same few steps by hand. They look up the navigation drawer, tap a menu item, idle the main looper, and then fetch whatever fragment sits in content_frame. DrawerTest, ListasVersiculosTest and ReadingPlanTest each do this their own way, some with private helpers and some inline. The tests should share one way of opening a drawer screen and of reading the screen currently shown. That keeps them short and consistent. It also means a change to how the drawer or content frame works only needs fixing in one place.

Today the test that opens settings and goes back does the same thing each time. It finds the NavigationView by R.id.nav_view and calls getMenu().performIdentifierAction with an item id and 0. It runs shadowOf(Looper.getMainLooper()).idle(), then asks the support fragment manager for the fragment in R.id.content_frame. The ad-consent test and the theme test repeat parts of this sequence. ListasVersiculosTest keeps private abrir and actual helpers for it, and ReadingPlanTest keeps a private ecra helper. These are the same three steps, spread out and named differently in each file.

I'll move them into one shared test helper in the activity package next to MainActivity, called Ecra. It gets abrir(main, item), which taps the drawer item and returns the fragment shown. It gets mostrado(main), which idles the main looper and returns the fragment in content_frame. The idle goes inside mostrado, not abrir, so every read of the current screen first drains queued main-thread work. That also covers reads after onBackPressed or a row click, which is why the idle that followed main.onBackPressed() in this file can go. I'm also adding typed overloads that take a Class and assert an exact class match before casting. The theme test can then get a FragmentPreference and call findPreference("app_tema") directly, without an explicit cast. A BooleanSupplier-based esperar goes in too. It sleeps and idles until a condition holds, for at most 500 rounds, and it is for tests that wait on background work.

I could have kept a local helper in each class, as ListasVersiculosTest already does. That is exactly how the copies drifted apart, so a single shared class is better. In this file, only the first and third tests need the screen returned. The ad-consent test just calls abrir for its side effect and then checks adView visibility and the latest dialog.

The edge cases are these. Since mostrado always idles, calling it more than once is harmless, and it is needed after back navigation. The typed overload checks getClass() equality, not instanceof. That is fine for FragmentPreference as long as no subclass is ever shown, and a mismatch fails with a clear assertEquals instead of a ClassCastException. The explicit idle after tema.setValue stays, because that is not a screen read. The NavigationView import disappears from this file. The Looper and shadowOf imports are probably still used by that remaining idle, so I'll keep them.

Beyond this file, ListasVersiculosTest and ReadingPlanTest need their private helpers and NavigationView imports removed, with calls switched to Ecra. Other tests that still drive the drawer by hand probably need the same treatment, and I'll need to check them. The tests themselves keep pinning the same behaviour. Opening nav_conf shows FragmentPreference with titulos[4], and back returns DevocionalDiaFragment with titulos[0]. The consent choice shows the banner on nav_deus_existe and hides it on nav_anotacoes. A theme set to "Escuro" carries over to the next screen.